On the monster legion battle screen, tapping a legion does not reliably pick it. The screen's list rows, and its summary and leave buttons, do not sit over what the screen draws, and a legion's displayed count goes stale after it loses a group or after a fight result arrives. The screen also stops holding input after the first fight result, so taps can fall through while the dungeon is still running. A tap on a legion should pick that legion, and its label should show the current level and groups left. Input should stay with the screen until the dungeon ends.

Right now `layout()` only fills `groupBounds`. It works out the top-left status lines and places the legions three to a row, and that is all the painter uses. The canvas that `openBattle` creates and locks has its own list and buttons. Nothing ties those widgets to the painted positions, so taps land wherever the dialog code put them. Worse, the open path calls `battle.layout()` before `openBattle()`, so even a layout that touched widgets would run while `canvas` is still null. I'll move that call after `openBattle()`. Then I'll have `layout()` return early when `canvas` is null, so the geometry-only use still works.

I want the rows to be the legions themselves. `layout()` will rebuild the list under id 20001 with one row per group. Each row's value is the group, and its label reads as the level, then "级×", then the count. Every row gets tag 20007 so the existing pick handler sees it. Each row's bounds are set to a strip along the bottom of its legion's rectangle, one line height plus padding tall. The summary (20002) and leave (20003) widgets go side by side at the bottom, above the footer. I check both for null before moving them, because the canvas may not have them.

The counts need fresh labels whenever they change. When a legion is picked and its `count` is above zero, the count goes down by one, so I'll re-run `this.layout()` right after that decrement. The zero guard stays as it is. When a fight result comes back and group counts are rewritten from `remaining`, I'll call `monsterBattle.layout()` there as well. I considered updating only the one affected row's text, but rebuilding through `layout()` keeps the labels and the bounds from one source.

The unlock is the real input bug. The result handler currently calls `Dialog.setLocked(monsterBattle.canvas, false)`, even though the battle goes on after a single fight. I'll drop that call and unlock in `reset()` instead, guarded on `Game.monsterBattle` being non-null, before it clears the field. A reset with no open battle then does nothing extra. Because the lock is released before the reference is nulled, reset never leaves the canvas locked with nothing pointing at it. The war screen has the same shape, so `WarSession.endWar` should unlock its canvas before clearing `Game.warSession`. Its layout should run after `prepareBattle()` and put rows 1–12 over the building rectangles.

A test should enter a monster battle and tap a legion's row where it is drawn, then check that the pick code runs and the label shows the count one lower. It should send a fight result and check that the canvas is still locked and the labels match the new counts. Finally it should end the dungeon and check that the lock is released.